The account screens name the show/hide loading calls inconsistently. Views use showLoading and hideLoading, and the account-update view uses the unclear onStart2 and onFinish2. This makes it hard to tell that these calls drive the modal loading dialog. Give them one clear name everywhere they are called.

In PersonalDataPresenter, getView().showLoading() is called in two places. One is the third-party authorize onComplete callback, right before the bind request is built from access_token and uid. The other is unbindPlatform, before the UnbindThirdPartyRequest goes out. The PersonalDataView interface declares showLoading, and EditUserDataActivity implements dismissLoading by calling its base hideLoading. So this naming is probably shared through BaseActivity. Meanwhile ChannelView in the news module keeps its own showLoading and hideLoading for an in-page indicator, which is a different thing.

I'm renaming the interface method to showLoadingDialog so it says it is the blocking dialog. That means every caller has to move together. Here that is the presenter's two calls. Elsewhere it is LoginChannelParentView, EditTelActivity, EditUserDataActivity and AccountUpdateView. I'm keeping dismissLoading as is, because only the show side gets renamed on this interface. Behaviour shouldn't change. A compile across the account module, plus the existing screen tests, should confirm that nothing still calls the old names.